On the test player screen, typing the ids as "92243, 524435" with a space after the comma does not open that video the way "92243,524435" would. The long-video button should accept the ids with or without surrounding spaces. People naturally type them that way.

The test player's long-video button reads the text in edit_text, splits it into a movie id and a sub id, and starts the player with them as the movie_id and sub_id extras. The parsing probably splits on the comma and parses each part as an integer without trimming. With a space after the comma, the second part is " 524435", which fails to parse or falls back to a default, so the wrong video opens. The fix belongs in the click handler of btn_play_long_video: trim each part before parsing. This is simpler than tightening the input or rejecting such text, and it leaves the no-space form working. A space before the comma or around both ids should be tolerated too.

The test should type "92243, 524435" into edit_text and click btn_play_long_video. It should take the next started intent and check that movie_id is 92243 and sub_id is 524435.